Robolectric UI tests leak state into the tests that follow them. ButterKnife's static click guard can be left closed, so the first tap in a later test is silently ignored. Late replies from the fake server can also land after a test's app has gone. Every test should start with taps working and should finish without such leftovers, so tests pass in any order.

Today only the Me helper's meTab reopens ButterKnife's tap guard. It does this by setting the static `enabled` field of DebouncingOnClickListener back to true through reflection, right after signOut. The guard is closed on a tap and is reopened by a post to the main looper. When a test ends, that post can be dropped, so `enabled` stays false for whatever test runs next. Any test that taps first through another path can find its click swallowed. So the reset belongs in AppHost.before, next to initLastClickTime, so that every test gets it. The copy in meTab then goes away.

after() has a related timing problem. Replies that are still in flight can land once ARouter has been destroyed and the app has moved on. I'll have after() wait 300 ms with a condition that never turns true, so those replies arrive while this test's app is still there. If that wait is interrupted, I restore the thread's interrupt flag. A test should tap a ButterKnife-bound view as its first action after another test has tapped, and that tap should register.